When someone logs in with an account that is still waiting for approval, the login screen shows the server's bare code word as the error. That means nothing to the user. They should see a readable message that explains their account is awaiting approval.

In LoginPresenter's error branch, the progress state is turned off and whatever ErrorsUtils.getError returns from the throwable goes straight to showMessageError. For most failures that text is fine, such as the incorrect login or password message. A pending account, though, comes back as a bare code word, which gets shown verbatim. I could add the translation inside ErrorsUtils. That would change behaviour for every caller, and I only know this case matters at login. So I compare the returned string against a constant in Constants here and swap in a localized resource string. Any other error still passes through unchanged.

I need the new string resource and the constant, each defined elsewhere. The test should cover both paths. A wrong password still shows the server's incorrect-login constant. A pending account shows the approval string resource.